The relation repository builds its SQL argument lists with helpers whose names, `q2.p_2.t` and `q2.o_2.l`, say nothing about what they do. Neighbouring loaders are moving to the standard Kotlin list builder, so this file now mixes conventions. That makes the query code hard to read and review. Every query argument list here should be built with the same plain, recognisable list construction the rest of the data layer uses. The values, their order, and every query's behaviour must stay exactly as they are.

Every query in this repository takes its positional parameters as a `List` built by one of two helpers. `q2.p_2.t` takes several values, either as a `Long[]` or as mixed varargs such as `familyId, fromId, toId, relationType`. `q2.o_2.l` wraps a single value such as `Long.valueOf(id)`. The lists go straight into `queryFirst`, `queryList`, `queryLong` and `runWrite`. Their order has to match the `?` placeholders: family id first, then person ids, then relation type, and in `insertRelation` the `isPrimary ? 1 : 0` flag last.

These helper names are unclear. The problem is readability and consistency, not behaviour. The stats builders and the family loader are switching to `CollectionsKt.listOf`. The family loader is also dropping its own `app.collections.Lists.listOf` wrapper. Once this file moves too, a reader sees one idiom for "arguments for this query" across the data layer.

I'm going with `CollectionsKt.listOf` rather than keeping a project-local wrapper like `Lists.listOf`. The other files are already heading that way, and a local wrapper would just be a third name for the same thing. `listOf` has both a vararg overload and a single-element overload, so each call maps directly.

The `Long[]` call sites in `linkParentsAsSpouses`, `addParentForSpouses` and the ancestor walk pass an array into a vararg parameter. Java spreads that into elements, so the list still holds the individual ids and not one array object. That matters most for the five-element spouse check: `familyId, fatherId, motherId, motherId, fatherId` covers both directions of a SPOUSE row, and the order must survive. The mixed-type calls in `addParentForSpouses`, the duplicate check and `insertRelation` go through `Object...` and box the same way as before. The single-value calls in `getBirthYear`, `getGender` and `isPet` get a one-element list.

`listOf` returns a read-only list. I need to confirm that no call site mutates one of these lists. The query methods probably only read them. The one to check closely is the breadth-first ancestor walk, where `frontier` starts as `listOf(personId)` and a fresh `ArrayList` called `next` collects each generation. As long as `frontier` is only iterated, and then replaced rather than appended to, the walk keeps its termination through `visited`. I also have to make sure `kotlin.collections.CollectionsKt` is imported here, as the sibling files import it. Any remaining uses of the old helpers elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. `linkParentsAsSpouses` still inserts exactly one SPOUSE row when both parents exist and differ, and none when one already exists in either direction. `addParentForSpouses` adds at most one opposite-role parent and adds nothing if the child already has one. The duplicate-relation and one-father/one-mother checks in the relation-adding path still reject what they rejected before. `insertRelation` stores `is_primary` as 1 or 0. `getBirthYear`, `getGender` and `isPet` return the same values, including the fallbacks for missing rows (0 for gender, and HUMAN for a missing or null `member_type`). The ancestor walk still terminates on a loop in the stored links.